The imports at the top of the database insertion class are out of order. The androidx.sqlite query and statement imports sit above the model imports and apart from the other androidx imports. I want them grouped with the Room imports so the header reads consistently and style checks stop flagging it.

Right now the file opens with SimpleSQLiteQuery and SupportSQLiteStatement imported directly under the package line. After them come the com.lanvatro.jaltelor.model entity imports, and only then the Room imports, EntityInsertionAdapter and RoomDatabase. So the androidx imports are split around the model block. This is purely cosmetic: import order has no effect on compilation or behaviour. I am moving the two sqlite imports so they sit right after RoomDatabase, keeping every androidx import in one group below the model imports.

I am not going to re-sort the whole header, and I am leaving the blank line between EntityInsertionAdapter and RoomDatabase alone. That keeps the change small, and the insertion logic described in the class comment stays untouched. No behaviour changes, so I don't need a new test. The existing build and any insertion tests just need to keep passing. Other files in the program probably need a look for the same kind of import grouping.